Text added with the text tool ends up in the saved image, but the live editor preview does not show it where it belongs. The preview should draw the text centred on the image, the way the export does, and should always show the latest edit, even one made while a frame is still rendering. Users position text by what they see in the preview, so a misplaced or stale preview makes the tool unreliable. A test should check the preview itself, not only the export.

The existing test only checks the saved bitmap: it scans a 200 by 100 area for any non-gray pixel. The preview path is different. `RenderRequest.transformation` currently translates by `-region.left`/`-region.top` and scales by `width / region.width()` (and height likewise), which maps image pixels into texture pixels. But the stages place what they draw in the space of `region`, and that region is already in image pixels. So applying that mapping probably transforms content a second time and shifts or scales the text away from the image centre. The cleanest fix is to make `transformation` the identity, still taken from the `MatrixPool` so callers keep recycling it. Correcting each stage instead would spread the same assumption across many places.

There is also a timing problem in `EditorView.requestRender`. `renderQueued` is cleared only in a `finally` after `renderer.render(false)`. A request that comes in while a frame is rendering fails the compare-and-set and is dropped, so the last change, such as adding text, may never reach the screen. Clearing the flag before rendering lets such a request queue one more frame. The cost is an occasional extra render, which is acceptable.

The new test pins a preview size with `@Config(qualifiers = "w720dp-h1280dp")` so the view has real dimensions. It draws `imgly_editor_preview` into a bitmap and maps the 200 by 100 image rectangle through the `EditorShowState` canvas transformation. It then asserts two things: some pixel within 40 px horizontally and 10 px vertically of the mapped centre is not gray, and the pixel 5 px inside the mapped top-left corner is still gray. Together these check where the text sits, not just whether something was drawn.